The effect pool and the waypoint animator have no tests. Two behaviours need to be locked in. When more animation types are spawned than the pool has room for, the extra type should be dropped quietly while the others keep running and rendering. A route whose points all sit at one spot should leave one effect per point and should not misbehave. Both need regression coverage.

EffectPool keeps a fixed set of slots, probably holding five animation types. A slot counts as busy when its first field is not -1. Nothing currently checks what happens when a sixth distinct type is spawned, or that render still works afterwards. WaypointAnimator is in the same position: a route where every point coincides gives zero-length segments, which is where a division or interpolation could go wrong. I want tests that cover both. The first test resets the pool, spawns six different types including A and B, expects five busy slots, renders into a small image to make sure nothing throws, then resets. The second starts a three-point route with every point at (5,5) and a count of 4, ticks 60, and expects four busy slots. I still need to confirm that count matches how the animator places effects for each point.

The slots array is private and exposes no count, so I'll read it through reflection in a small helper and not widen the production API. That follows the pattern the flow and form tests use for private state. Both tests run inside Host.run and finish with a reset, so pool state doesn't leak into other tests. If the slots field is renamed, the helper fails loudly with a RuntimeException, which is the behaviour I want.